The dial pad recognises a typed number as a known contact differently from the rest of the app. It only matches when the typed text equals a stored contact's number exactly, so a number written in another format is dialed as a plain unnamed number, without the contact's name or on-net flag. The dial pad should find contacts the same way the app's shared number lookup does. If the match is a phone contact with no callable number, the typed number should still be dialed. The dial pad's delete key should behave exactly like the one on the new-call screen.

Today `contactForNumber` in DialPadFragment runs its own query: `queryForEq("number", number)` on the Contact DAO, using the raw typed string. It returns the first hit, logs a warning through ITPLog if the query throws, and otherwise builds a throwaway Contact named by the number. That is an exact match on one column. Other places in the app match on a normalised number or go through the shared helper, so the dial pad can miss a contact they would find. The dial pad also carries its own copy of the back-key handlers: a tap deletes the last character with KEYBOARD_TAP feedback, and a long press clears the display with LONG_PRESS feedback. NewCallFragment has the same code.

For the lookup I want to call `Utils.findNumberInContacts(account.getAccountNum(), number, db, getActivity())` rather than write a second normalising query here. That keeps one definition of "this number belongs to a contact". The catch is that the helper can return a device address-book contact. Such a contact carries no number to call, so I only accept the result when it is non-null and `getNumberForCalling()` is non-empty. Otherwise I fall back to the plain Contact built from the typed number, so the typed digits still get dialed. I still need to check whether the helper can throw, since the local try/catch goes away, and whether `getNumberForCalling()` can be null on a device contact, since I call `length()` on it. The ITPLog, Log and List imports become unused.

For the delete key, the cleanest move is to make the two handlers a package-level static on NewCallFragment that takes the key view and the EditText. Both fragments then call it, and the behaviour lives in one place. The Editable import leaves this file. HapticFeedbackConstants may still be used elsewhere here, so I keep it unless the compiler says otherwise.

A test should check three cases. A stored contact whose number is formatted differently from the typed digits should be returned with its name and on-net flag. A device-only match with an empty calling number should yield the fallback Contact carrying the typed number. No match at all should also give that fallback. On the key itself, a tap on an empty display should do nothing, and a long press should clear the display.